When the host sends its own AS2 message to a partner and asks for an asynchronous signed MDN, the conversation is supposed to hibernate until the partner's MDN arrives, then resume and alert the private process with the receipt. The test suite does not cover this path, and the resume step does not work: the object handed to the runtime's alert handling on resume is not a transaction context. I want the hibernate-and-resume round trip to work end to end and to be pinned by an exchange test against a running server.

In the runtime extension's alert handling, `objectInstance` is cast straight to `TransactionContext` whenever it is non-null, and a reply context is built from it. On the hibernation path, though, the object that arrives is the hibernator's `HiberResponse`, not the context itself. So when a conversation is resumed by the partner's MDN, that cast probably fails and no receipt alert reaches the private process. The fix is to cast to `HiberResponse` and take its transaction context. Alerts for conversations that expired carry no context, so the null check moves from the object onto the extracted context, and those alerts get no reply context. I still need to check that nothing else reaches this handler with a bare `TransactionContext`, because the new cast assumes every caller passes a `HiberResponse`.

The fix needs a test, and the existing exchange test only covers inbound messages from the partner. To exercise J27, the server's configuration has to give the host a real outbound AS2 transport to the partner. That transport is an AS2 HTTP transport created on the partner through `OmUtil.createCI`. It signs and encrypts, compresses before signing, requests an asynchronous signed receipt, and points its return-receipt URL at the launcher's own `/EZComm` endpoint. The outbound encrypter needs the partner's certificate, and both participants' views need their AS2 domain identities set from the EZComm protocol's default. Without those, the outgoing headers probably lack the AS2 names, and the MDN could not be matched back to the right parties.

The return-receipt URL embeds the launcher's HTTP port, and `configure` runs before the server is up. So the port must be fixed in advance. I take a free one from a throwaway `ServerSocket(0)`, remember it in `sPort`, and set `PROP_HTTP_PORT` explicitly. There is a small window in which another process could grab that port, but it is acceptable in a test and much simpler than discovering the port after start-up.

The partner side is a plain `HttpServer` on the fixture's partner port. It rebuilds the MIME message from the request headers and body and processes it with the partner's private key and the host's certificate. Then it records the `message-id` header and hands the parsed message to the test. For decryption I build an `IPrivateKeyCredential` proxy that only answers `getDecryptionKey`, alongside the existing certificate helper. The request is published on `AX.BC.inst1.EZComm.INITIATOR.REQUEST` over a `TibrvRvdTransport` on the fixture's bus, with a Notify operation and the payload.

The MDN comes out of `generateSyncMDN` as whole message bytes, headers included, rather than as an outbound message object. So I split the `connect` helper: the existing overload reads the packaged message and delegates to a new one that takes raw bytes and splits headers from the body. The tamper logic stays in the shared path. The partner's HTTP server and the bus transport are torn down in a finally block so a failed assertion does not leave the partner port bound for other tests.

The test should pin down several things. The message reaching the partner is both signed and encrypted. While the MDN is outstanding, `BC_HIBERNATION` holds exactly one row whose `HIBERKEY` is the sent message-id; the query helper returns rows newline-terminated. Posting the signed MDN gets a 200. A receipt alert arrives on `INFO.RECEIPT.RECEIVED` with `stateId` `RECEIPT_VERIFIED`. Afterwards the hibernation table is empty again, which shows the conversation was resumed rather than left waiting.